The code that turns Tencent IM messages into our local "only type" tags uses bare numbers like 5001, 5004 and 5099. The same numbers are repeated in the conversation list adapter, the say-hi preview adapter and the send path. Nothing ties the writer to the readers, so a typo or a later renumbering would quietly send messages to the wrong layout or preview text. I want every place that writes or reads these tags to share one named set of values. Stored and displayed behaviour must stay exactly as it is.

In the message analysis class, a switch on the server message type picks a number from the 5000 range for each known type. It wraps that number in a LocalCustomDataModel, serialises it with GsonUtils and keeps the result as the message's local custom data. Case 1 gives 5001, case 2 gives 5002, case 4 gives 5003, and both 8 and 18 give 5004. Case 18 still gets tagged when the v2-to-old gift conversion throws. The other mappings are 15 to 5101, 10 to 5005, 11 to 5007, 12 to 5009, 14 to 5008, 19 to 5102, 99 to 5099, 100 to 5100, 999 to 5006 and 998 to 5010. ConversationMessageAdapter switches on getOnlyType() to choose a view type, SayHiAdapter switches on it to build preview text, and SendMessageBiz creates placeholders tagged 5002, 5003 and 5006. All of these use literals, so the only link between writer and reader is that people typed the same digits.

I will replace every literal with a named constant from a shared MessageConfig holder. Each name should describe how the value is read downstream, not what the nearby comment says. So 5003 becomes ONLY_TYPE_CHAT_VIDEO, since the adapter renders it as video and the preview shows "[视频]". 5005 is SHARE_LIVE, 5007 is LEVEL_UPGRADE, 5008 is GUILD_INVITE, 5009 is CARD, 5006 is CHAT_TIP and 5010 is CHAT_LOCAL_SYSTEM_SERVICE. 5099 is CHAT_GIF, 5100 is BAG_GIF, 5101 is GREET, 5102 is UNLOCK_CONTACT and 5000 is CHAT_CUSTOM_LAYOUT. Several Chinese comments in the analysis switch describe something different from the consumer meaning, for example case 4 says audio and case 10 says nickname change. I am not changing which number each case produces, only how it is spelled. Whether those comments are stale is unclear, and that is a separate question.

I could put the constants on LocalCustomDataModel itself or use an enum. An enum would not work in the existing switch statements on the int getter without extra mapping. It would also tempt a change to the serialised form, and that must stay the same integer because existing stored messages already carry it. A holder of static final ints keeps the JSON unchanged, and the values can still be used as case labels, which must be compile-time constants. The constants therefore have to be declared as static final ints initialised with constant expressions, or the adapters will not compile.

The main risk is a constant whose value does not match the literal it replaces. That would break old history silently: messages stored with the old number would fall to the default view type. I need to check each constant's value against the mapping above. Some values seem to be written but never read in the switches I am touching, for example 5101. They still need a constant with the exact old value. How a missing case is handled elsewhere still needs a look, but this change should not affect it.

The other places that use these numbers have to move at the same time. That covers the remaining cases in SayHiAdapter, such as the guild invite branch, and the placeholder creation in SendMessageBiz. Other files probably use the same literals too, so I will search the project for bare 5000-range numbers passed to LocalCustomDataModel or compared with getOnlyType(). The comments in SendMessageBiz that mention 5002 and 5003 can stay, since they still describe the values correctly.

A test should pin the behaviour. For each server type in the analysis switch, feed in a message and assert that the serialised local custom data contains the same integer it produced before. That includes type 18 when conversion throws. A second test should pin each MessageConfig constant to its literal value, so any future renumbering fails loudly instead of corrupting the display of stored conversations.